The initial-response request ignores its arguments. It fetches the bare server address, so appId, screen width, height, ppi, language, entries, test and sleep never reach the server. The server cannot tailor its reply to the app or the device. Every non-null argument should be sent to the server as a query parameter.

Right now `initialResponse` takes appId, width, height, ppi, lang, entries, test and sleep. Its `buildRequest` lambda uses none of them and builds a request from the raw server string. The fix belongs in that lambda. It tries server1 and then the fallback, so both get the same query string. I'll parse the address with `toHttpUrl()`, which needs its import. Then I'll add each value through `HttpUrl.Builder.addQueryParameter`, which handles encoding; gluing strings together by hand would not.

Null values such as the optional `sleep` should be left out, not sent as "null". An empty string like `test=""` should still be sent as `test=`. The parameters should stay in a fixed order. A test should call with sleep=5 and assert the exact path the fallback server receives. That path should be `/?appId=app&width=1&height=2&ppi=3&lang=pl&entries=0&test=&sleep=5`.